The mapper classes in the scoring code refer to their dependencies through short, unreadable names such as `e_2` and `d.b.d.f_2`. That makes it hard to tell what they implement or check. Each mapper should reference the real RxJava function interface and the Kotlin null-check helper by readable names, so the code can be read and maintained.

OptionalValueMapper implements a single-method interface named `d.b.d.f_2` and null-checks its argument through `e_2.b`. From how the class is used, with an `apply` method taking an input and returning a mapped value, the interface is RxJava's `io.reactivex.functions.Function`. The check is Kotlin's `Intrinsics.checkParameterIsNotNull`. I want those names in place, matching the sibling mappers UserTotalScoreLoader, ScoreRecorder and the others, so the scoring package reads consistently.

This is purely a naming change. `apply` still takes the Optional, checks it is non-null with the same "it" label, and returns `getValue()`. The generic type parameters and the INSTANCE singleton stay as they are. Callers that cast INSTANCE to the old interface name, probably in the presentValues chain, need the same rename or they won't compile. A test should pin down that `apply` returns the wrapped value and still rejects a null argument.